The main-settings and info-settings lists are two near-identical RecyclerView adapters. Each has its own row layout, view IDs, binding code and click wiring. The only real difference is what a tap does: a main row reports the selected setting, an info row asks to open the about screen. Keeping two copies in sync is error-prone. The info list should reuse the main list's behaviour and differ only in where taps go.

Today MainSettingsAdapter inflates row_setting_main, finds icon_setting_main and title_setting_main, and its view holder's click listener calls listener.onSettingSelected with getAdapterPosition(), read at tap time. ExtraSettingsAdapter repeats the same inflate, bind and item-count logic against row_setting_extra and its own IDs, and calls openAboutScreen instead. The only behavioural difference is that one call.

I'll make ExtraSettingsAdapter extend MainSettingsAdapter. The click handler will go through a protected report(position) method that defaults to onSettingSelected, and the subclass will override it to call openAboutScreen. A constructor flag or a passed-in callback would also work, but both push a decision about info rows into the main adapter. An overridable hook keeps the base unaware of the subclass. listener becomes protected so the override can reach it. Both adapters now share one layout, so I'll point the base at row_setting with icon_setting and title_setting. That layout and those IDs need to exist, and the old per-list layouts probably need to be merged or removed, which still needs a look. The position is still read when the tap happens, so recycled holders keep reporting the correct row. A test should check that tapping a row in each adapter fires the right listener method with the tapped position.